When loading more reviews fails in the critical/reviews list, the reviews already on screen vanish and are replaced by the "暂无评价" empty view. This happens for an unsuccessful HTTP response, for a body that reports failure, and for a network error. Reviews that are already loaded should stay visible. The empty state should only appear when nothing has been loaded yet.

In the request callback, each failure path calls mListView.onRefreshComplete() and then always replaces the list's adapter with a NoDataAdapter showing "暂无评价". The three paths are a non-success response, a scoreBean whose isSuccess() is false, and onFailure. The success branch already treats an existing adapter as meaning this is a later page. So a failed later-page load throws away everything the user has scrolled through, which is wrong.

The fix is to guard each of the three NoDataAdapter calls with a check that adapter is null. The refresh indicator still stops either way. I also update the onFailure comment to match. A broader option would be to also clear or reset paging state on failure. That is a separate concern, and the current page bookkeeping probably needs a look on its own, so I keep this change narrow.

A test should cover two cases. With a populated adapter, a failure on any of the three paths must leave that adapter in place. With no adapter, each of the three paths must still show the empty state.